When a document download fails partway, whether from a network drop, a bad URL or a storage problem, the download screen still tells the user "Successfully download" and goes on to act on the file as if it were complete. A broken or partial file can be left in the VendorNew downloads folder, and the streams may stay open. Failed downloads should be reported as failures, should not leave a truncated file behind, and should always release their resources. Users need to know when they lack a usable document.

Right now doInBackground opens the input and output streams as locals inside the try block and closes them only on the happy path. The catch logs e.getMessage() and the method returns null either way. So onPostExecute cannot tell success from failure: it always dismisses the dialog, shows the success toast, finishes and builds a File for the download. Log.e with e.getMessage() can also be a problem, because some exceptions have a null message and Log.e probably doesn't accept that, so I'll wrap it in String.valueOf.

AsyncTask already passes doInBackground's String result to onPostExecute, so I'll use that channel. Null means success, which keeps the existing return-null path. A non-null string carries the exception text. I'll lift input and output to the method scope so a finally block can close each one, each in its own try so one failing close doesn't skip the other. Closing on success happens twice, but a second close is harmless. In the catch, a non-null output means the file was created, so I'll delete the partial file at the same VendorNew path. If the failure happens before the output opens, there's nothing to delete.

In onPostExecute, a non-null result shows a "Download failed" toast, finishes and returns early so the file-handling code never runs. A test should cover three things: an unreachable URL and a connection cut mid-stream both give the failure toast and leave no file behind, and a normal download still shows the success message and opens the file.